The sticky checkbox container on the payment options screen loses the plan's background colour. After the corner radius is applied, it shows no fill. It should keep the Zaakpay plan's colour with rounded corners, and fall back to white when that colour can't be resolved.

Right now, PaymentOptionsObserver sets a solid colour on fragment.stickyCheckBoxContainer. Then it calls ViewUtils2.setBackground again with bgColor = 0 and the computed bgBorderRadiusFloat. That second call probably replaces the whole background drawable, so the colour set just before is wiped out and the container is transparent apart from its rounded shape. The comment describes this behaviour as intended, but the visible result is wrong.

The fix that fits is to pass the real colour into the corner-radius call, not to reorder the calls. I resolve zaakpayPlan.bgColor through ViewUtils2.resolveColor using fragment.context. If the context is null or resolution returns null, I use ResourceUtils.getColorFromContext with R.color.sushi_white so the container is never left transparent. The comment needs updating to match. A test should check that the container's background has both the plan colour and the radius, and that it is white when the plan colour is missing.